The Bluetooth settings tab shows the device name in three places: when the tab opens, when the adapter turns on, and when the local name changes. The device-name helper is being reworked so that every screen and the background device-data upload read the name through one shared accessor. The Bluetooth tab has to follow that accessor so it keeps building and shows the same name as everything else.

Today BtTab fills tvName from the deviceName property of DeviceNameManagerKit in three places: the initial view setup, the STATE_ON branch of the adapter-state receiver, and the ACTION_LOCAL_NAME_CHANGED branch. The helper is moving to an explicit getDeviceName() call. The new ReNameDialog and ReBtNameDialog prefill their edit fields with it, and DeviceDataKit puts it in the uploaded JSON. If BtTab still used the property, it would probably stop compiling. At best it would read the name differently from the dialogs that change it.

The fix is to call getDeviceName() at all three sites. I don't want to keep a property alias in the helper, because then there would be two ways to read the same value. The receiver logic stays as it is: STATE_ON still runs flushUI, and a name change still restarts the BtHelper search. Other callers of the old property still need a look, since more files are changing. A test should check that after ACTION_LOCAL_NAME_CHANGED, tvName shows the same value getDeviceName() returns and that the rename dialog prefills.